When JavaScript asks for a topic post view while no screen is in front, for example during a screen change or with the app in the background, the call should do nothing quietly rather than fail or open an orphaned screen. The other native modules should handle this case as well.

The native bridge modules probably get the host activity from the React context's current activity and use it without checking. That activity can be null when nothing is in front. Alerts, the share popup and the photo viewers are self-contained, so they can still reasonably open from the application context. The topic post jump is different. It is tied to the screen the user was on, so opening it with no screen behind it makes little sense. For this module the right result is that no activity starts and no exception reaches the bridge, instead of falling back to the application context as the other modules do.

Other modules need the same guard: the share view, the alert and badge calls, and the photo viewers with their chooser dialog. I still need to check each one. My test clears the current activity with setCurrentActivity(null) and calls jumpToTopicPostView with a title and ids. It then asserts that the shadow application's next started activity is null. That confirms the call returned cleanly and started nothing.